The DAO types behind the accounts database are named after things they have nothing to do with. The user-record DAO is typed as a "product" DAO, the device-record DAO as a "user settings" DAO, and the theme-asset DAO as a "config" DAO. Anyone reading a worker, a view model or the analytics tracker has to look up what a `ProductDao` really stores before they can trust it. I want each of these DAO types named after the entity it serves, and used consistently everywhere. The public accessor methods that callers already use must keep their current names.

Today the generated database class holds its DAOs in fields whose names are correct, but whose types are not. `accountDao` is a `ProductDao`, `deviceDao` is a `UserSettingsDao`, and `themeAssetDao` is a `ConfigDao`. The type-converter map registers `UserSettingsDao` against `DeviceRecordDaoImpl.getRequiredConverters()` and `ConfigDao` against `ThemeServerAssetDaoImpl.getRequiredConverters()`. So the implementations already carry the right names, and only the interface types are wrong. That mismatch is the whole problem: the code works, but every reader is misled.

The fix is to type these against `UserRecordDao`, `DeviceRecordDao` and `ThemeServerAssetDao`. That covers the imports, the three volatile fields, the converter-map keys and the return types of `getAccountDao`, `getAbTestRecordDao` and `getAnnouncementRecordDao`. Nothing changes about how the getters work; the null check on the cached field stays the same. The `ABTestDao` and `AnnouncementDao` entries already match their implementations, so I leave them alone.

I could also rename the accessors themselves. `getAbTestRecordDao` hands back the device DAO, `getDeviceRecordDao` hands back the A/B test DAO, and `getUserRecordDao` hands back the announcement DAO, so the names are just as confusing. But the abstract database's comment says these accessor names are the ones callers use, and it keeps several alias methods such as `userDao()`, `productDao()`, `userSettingsDao()` and `getConfigDao()` for that reason. Renaming them would ripple through every call site and is a separate decision. I keep the method names and change only the types they return.

The converter map needs care. Its keys must be the exact interface classes Room looks up, so each key has to move to the new type together with its field. Otherwise the registration probably stops matching what the getters build. `UserRecordDao` keeps its empty converter list. The abstract `AccountsDatabase` must change in step, since the generated class overrides its abstract methods with covariant-free signatures; its alias methods have to return the new types too. The Kotlin callers need new imports and parameter types: `AnalyticsTracker`, `RegisteredUserWorker` and `AuthViewModel`. Those callers also reference DAOs from the other databases under equally wrong names (`AddressDao`, `ReviewDao`, `ReceiptDao`, `ScheduleDao`, `HistoryDao`). They should get the same treatment (`KnownDeviceDao`, `StrainDetailsDao`, `StrainReviewDao`, `StrainUsageDao`, `FavoritedStrainDao`) so the code doesn't end up half-renamed. Any dependency-injection wiring or test fakes that name the old types still need a look.

Most of the verification is the build itself, since a stale reference fails to compile. Beyond that, a test should check a few things. `getAccountDao()` should return a `UserRecordDao` that can insert and read back a `UserRecord`. `getAbTestRecordDao()` should do the same for a `DeviceRecord`. `getAnnouncementRecordDao()` should persist a `ThemeServerAsset`. The test should also check that repeated calls return the same cached instance, so the type change hasn't disturbed the lazy caching.